The premium helper setup in the application's onCreate is hard to read and maintain: the configuration builder only offers single-letter methods (a, b, c, d, e, f, g, h, k, l), so nobody can tell which call sets the main activity, layouts, SKU, ad configuration or policy URLs. The builder calls should have descriptive names so this setup can be understood and changed safely.

Right now onCreate builds a PremiumHelperConfiguration.Builder (with false) and calls letter-named setters. From the argument types and the nearby comments, d takes MainActivity.class, k, h and g take the start-like-pro, relaunch-premium and relaunch-one-time layouts, c takes the SKU string, f takes PurchaseSettings.IntentMode.VALIDATE_INTENT, a takes the ad config, l and e take the terms and privacy strings, and b produces the final config. I am giving the builder descriptive methods (mainActivityClass, startLikeProActivityLayout, relaunchPremiumActivityLayout, relaunchOneTimeActivityLayout, mainSku, rateDialogMode, adManagerConfiguration, termsAndConditionsUrl, privacyPolicyUrl, build) and switching this call site over. The builder itself has to change too, and any other callers of the old letter names probably need the same update.

I am leaving i(20L) and j(true) untouched because their purpose is unclear and I don't want to guess a name that misleads; they still need a look. The values passed and the order of calls stay identical, and PremiumInitializer.initialize still receives the built config at the end, so behaviour must not change. A test should confirm that a configuration built through the new methods carries the same main activity, layouts, SKU, intent mode, ad configuration and URLs as before, and that the project compiles with no remaining references to the old names.